In NewsFragment's scroll-to-bottom check, the null test on lastVisibleItemView appears twice in the same condition. It works, but reads like a mistake, perhaps a missing different check. Clean up the condition so it states plainly what it tests, and keep load-more behaviour the same.

In the scroll listener, when firstVisibleItem + visibleItemCount equals totalItemCount, the code fetches the last visible child with getChildAt(totalItemCount - firstVisibleItem - 1). It then tests that the child is non-null and that its getBottom() is at most the list view's height. The null comparison is written twice joined by &&, so the second one adds nothing. The outcome is the same, but a reader may suspect a typo for some other condition. I see no other condition it was meant to be. The intent is clearly just a guard before calling getBottom(), so I keep a single null check and nothing else.

The same duplicated clause sits in News2Fragment's listener, so I fix it there as well so both stay alike. Other places with the same pattern probably need a look too. Behaviour does not change. A full last row still triggers loading when isLastPage is false and mLoadingDialog is not showing, and a partly visible or missing row does not. Any test should simply confirm those cases.